The list adapters decide delete and edit visibility by comparing the stored current-module preference against bare numbers like 7. That makes it hard to tell which user role a check means, and easy to get wrong. The checks should read by role name, with behaviour unchanged.

In ActivityListAdapter, the delete button shows only when the current module read from AppPreference equals 7 and the rights string is empty or grants delete. Otherwise it is hidden. The 7 is a magic number, and it repeats across the other list adapters: IGRN, IssueNote, PurchaseBill, DPR and Order. The DPR adapter also compares against 1 and 6, the Order adapter against 1, 2 and 6, and PurchaseBill compares against 4. I plan to point all of these at named role constants in AppConstant. For this adapter that means USER_MD in place of 7, plus an import of AppConstant. I'm not moving the check into a shared helper. Each adapter combines module and rights a little differently, and I want this change to stay a pure rename.

USER_MD has to equal 7 exactly, or rows in this role stop showing delete. The same goes for USER_CONTRACTOR (1), USER_ENGINEER (2), USER_ACCOUNT (4) and USER_ENGINEER_JR (6). I still need to check what AppConstant already defines. A test should cover module 7 with an empty rights string, with rights that grant delete, and with rights that don't. It should also cover a different module and confirm the button stays hidden there.